The rename test in PageEditorTest is unreliable. It types "Receipts" into the title dialog's text field, but the dialog fills that field with data binding on a later frame. The pending binding can overwrite the typed text, so the test must not depend on frame timing.

Right now the test clicks `topAppBar` and settles, then looks up `tv_botom` in the latest dialog and calls `setText("Receipts")` on it. It taps `btn_ok` and asserts the toolbar title. The field in the dialog layout is driven by data binding, and those bindings run on a frame callback. If the binding has not run yet when the test types, it can run afterwards and write the old name back into the field. The title then would not become "Receipts".

I'll get the binding that owns the field with `DataBindingUtil.findBinding<ViewDataBinding>` and call `executePendingBindings()` before typing. That flushes the binding right away and doesn't depend on looper timing. Idling longer would only guess at the frame. The `!!` is wanted: if no binding exists, the test should fail loudly. The same `tv_botom` field is filled in by the PDF tools, file, single-page, home and settings tests, so they need the same flush. The test keeps pinning down that the typed name reaches the app bar title.